The change-password screen misbehaves after a configuration change such as a rotation, or after the process is restored. A second change-password fragment gets stacked in the content frame, and the activity's reference no longer matches what is on screen. The screen should show exactly one fragment, and the activity should keep pointing at it.

Right now onCreate always builds a new ChangePasswordFragment and adds it to R.id.contentFrame, whatever savedInstanceState holds. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top of it, and changePasswordFragment points at the new instance, not the restored one. The comment says getMainCurrentFragment returns this field, so whatever relies on that probably talks to a fragment the user can't see.

My fix is this: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on R.id.contentFrame and keep it in the field. Create and add a new one only if nothing turns up. I fall back on null rather than trusting savedInstanceState alone, so a restore with an empty container still ends up with a fragment. The cast assumes that container only ever holds a ChangePasswordFragment, which holds for this activity. A test should recreate the activity and check that the container holds one fragment and that getMainCurrentFragment returns that same instance.